On the shop's client-management screen, tapping the info icon on the 关注客户 tab opens a tips dialog. Its parts should read in order: the 关注客户 title first, then the explanation "通过示例商城平台关注您的档口的客户", then 我知道了. We need a check that pins this order down so it can't slip back.

Separately, many screen tests in different classes ask whether one view's top sits above another's in the window. Today they all reach into the shop-centre test class for that measure. It should be a common helper that every screen test can use directly.

Today the shop-centre test class has a small static helper, `top(View)`. It calls `getLocationInWindow` and returns the y value. That class uses it to check that state tabs sit above lists and that the client detail title sits above the nickname. The stall-centre and shop-service test classes call it as `ShopCentreJobsTest.top(...)`. So a measure that belongs to every screen test lives in one job-specific class, and other classes reach sideways into it.

More layout checks are coming. These include the membership records starting right under the title bar, the change-order and proxy-order screens having their title bar above their content, and the password-reset form ordering phone, SMS code and 下一步. They all need the same window-relative top. Adding more `ShopCentreJobsTest.top` calls from account and order tests would spread that coupling further. I'll put the measure on the shared base as `topInWindow`. That keeps the same `getLocationInWindow` logic, and any subclass can call it unqualified. I still need to confirm that the order tests' support class extends the same base. The new name also avoids confusion with `View.getTop()`, which is relative to the parent, not the window. Mixing the two up would make these comparisons quietly wrong for views nested in different containers. Once the helper moves, the copy here goes away and every caller switches over, including the ones in the stall-centre and shop-service tests. If any caller is left behind, the build breaks, so the compiler will catch them.

One edge case: a window-relative top is only meaningful between views in the same window. A dialog has its own window, so comparing a dialog's view against an activity's view with this helper would tell us nothing. That is one reason the 关注客户 tips check should not be a position comparison.

The tips check reads the dialog's visible texts in order instead. I'll log in as the stall account (13800000002) and open `/app/ShopClientsManageActivity` with `mShopId` 501 and `isShop` 1. I'll wait for 关注客户 and then click `iv_tab_focus`. Then I'll take the latest dialog's decor view and collect its visible texts with `AppStart.visibleTexts`. I need to check that helper's traversal order, since the assertion relies on it following the reading order of the layout. The test asserts exact equality with title, explanation, button. Exact equality also catches any stray extra visible text, such as a leftover placeholder.

I expect the dialog's layout probably puts the title after the body, or lets the body render first. That still needs a look, and the fix belongs in the dialog's layout or its show code, not in this test class. The neighbouring test already dismisses a tips dialog with 我知道了 via `AppStart.tap`. Using `ShadowDialog.getLatestDialog` right after the click follows that same pattern. If the click queues work on the main looper, I may need an idle call before reading the dialog.

What the new test must pin down is the order title → explanation → 我知道了, with nothing else visible. For the helper move, the existing assertions should keep passing unchanged in meaning. The tabs should stay above `rv_pull_refresh`, the client detail heading above the nickname, and 上款记录 above the list. That shows the shared measure behaves exactly like the old one.